In PopupMenu, pressing key 5 fires the selected type 0 item, the action button and the close button together, in every popup type. Type 2 subType 0, type 3 and type 5 popups never get to handle key 5 themselves. The action button also fires in popups where it should stay idle. Key 5 should reach each popup type's own handling.

In update(), after the key 12 close check, consumeKey(5) runs for every popup type. On a press it activates the selected item when type is 0, then actionButton if one exists, then closeButton, and returns. Because of that early return, the per-type key handling further down never sees key 5. The cause is that this branch takes no account of type. PartyDialog already skips its matching branch for type 2 subType 0, type 3 and type 5. I want PopupMenu to behave the same way.

I put the type exclusions ahead of consumeKey(5) in the condition. That way the key is not consumed for the excluded types and stays available to their own handling. Checking after consumeKey would swallow the press. actionButton.activate() gets limited to type 2 subType 1. I need to check that the lower branches for types 2, 3 and 5 really do read key 5. A test should pin down that type 3 and type 5 no longer run the shared branch, and that a type 0 popup with an actionButton still activates its item and closeButton but not the actionButton.